The banner test in AppTest, bannerTapOpensTopicProductList, re-inflates the bundled placeholder drawable on every poll while it waits for the real banner image to load. The wait should compare against a value read once, so each poll does only the work it needs.

Right now the waitFor lambda calls activity.getDrawable(R.drawable.pic).getIntrinsicWidth() on every evaluation. It compares that against the width of the ImageView's current drawable, to detect when the loaded banner has replaced the bundled placeholder. The reference width cannot change during the test. Fetching it inside the condition loads a fresh drawable each poll for no benefit, and it mixes the baseline lookup with the thing being polled.

I'll read the bundled width once into a local int before the wait and have the lambda compare only image.getDrawable().getIntrinsicWidth() against it. An int local is effectively final, so the lambda can capture it. The condition is the same inequality, so the test still waits for the same thing: the displayed width differing from the placeholder's. The click on the banner child and the assertion on the TOPIC_ID extra stay as they are. No other code needs to change.